When the device channel/UDID is unavailable, signed GET requests are built with a null value. The signature string then carries "null", and the Udid header is given a null value. Requests should still go out with a consistent, non-null identifier in both the signature and the header.

Right now sendGetSigned calls AppUtils.getChannel() twice: once inside the String.format that feeds the md5 signature, and once for the "Udid" header. If getChannel() returns null, the format turns it into the literal text "null" in the signed string. addHeader, meanwhile, gets a null value, which the HTTP layer may reject or drop. If the header is dropped, the server probably cannot recompute the signature the way the client did. The two calls could also, in principle, return different values.

I will read the channel once into a local variable. If it is null, I substitute the placeholder "NO_UDID", and I use that one value for both the signature and the header so they always agree. Guarding inside getChannel itself could affect its other callers, so I keep the change local to this method. A test should stub getChannel to return null and check that the Udid header is "NO_UDID" and the sig is the uppercased md5 over that same placeholder. Whether other signed request paths need the same guard still needs a look.